The `invoke` method of `MultiActionHandler` is harder to read and maintain than it should be. It depends on the project's own `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime class. It declares locals it never uses and reads static request codes it throws away. The app-update branch compares against the bare numbers 2 and 11. I want the method tidied with no change to what any kind does: the same casts, null checks, intents, analytics events and return values. Future edits should not have to untangle this noise first.

Right now `invoke` starts with a block of locals. `defaultCapacity`, `mutableList` and `result` are never read in the live branches. `unit` caches `Unit.INSTANCE`, and `obj` is just an alias for `receiver`. Every live case casts `obj`, then returns `unit` or a boolean. The parameter checks go through `runtime.KotlinIntrinsics.checkNotNullParameter`. The activity-opening kinds 18, 21, 22 and 25 also copy the activity's static `requestCode` into a local that nothing uses, and they call `getClass()` on the cast receiver. Kind 20 tests `updateAvailability() == 2` and `installStatus() == 11`. None of this is wrong as behaviour, but it hides what each branch actually does.

I'll point the checks at `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `throwUninitializedPropertyAccessException` calls with the same message arguments. The stdlib is presumably already a dependency, since the class extends `Lambda` and implements `Function1` from the same packages, but I still want to confirm the two helpers throw the same exception types as the project's wrapper. I'll cast `receiver` directly and return `Unit.INSTANCE` inline rather than keep the aliases. That drops the `java.util.List` import once `mutableList` goes. The commented-out library branches still mention `KotlinIntrinsics`, but they are not compiled, so I'll leave them alone.

For the update check, I'll use `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED` in place of 2 and 11. I should check in the Play Core library that these constants hold exactly those values, so the comparisons stay identical. The `AppUpdateType.FLEXIBLE` use, the uninitialized `mAppUpdateManager` throw, and the `SendIntentException` catch stay as they are.

The one subtle removal is the `requestCode` reads and `getClass()` calls. A static field read could in principle trigger class initialization. Here the receiver is already an instance of that activity, so the class is initialized, and dropping the read changes nothing. `getClass()` acts as a null check on the receiver. Without it, a null receiver would fail later. In kind 18 that means after the analytics event is logged, probably at the `Intent` constructor. In kind 22 it would fail at the `createNewBlockedKeyword` call. The receiver is supplied at construction for these kinds and is probably never null, but I want to glance at the constructors to be sure. I'd rather not keep a bare `getClass()` whose purpose nobody can read.

I'm also adjusting the header comment. The old text described a default branch for any kind outside 0 to 28. What the code really does is fall out of the switch and return Unit for any kind without a live body. That covers the unknown kinds and the kinds whose bodies are commented out. The new wording says that directly, and the fallthrough return itself stays.

Tests should pin down behaviour per kind. Kind 19 returns true only when the ids match. Kind 20 launches the flexible update only when availability is UPDATE_AVAILABLE and the type is allowed. It shows the snackbar when the status is DOWNLOADED, and otherwise logs. Kind 8 with zero attempts clears both preferences and unlocks. A null argument to a checked kind raises the same exception with the same parameter name as before. An unknown kind, including a negative one, returns `Unit.INSTANCE`.